The fragment base class and the bus event type are moving to new member names, and this order-list fragment still uses the old ones. It needs to follow the new names so it keeps building and every tab still refreshes after an order is confirmed.

Today OrderFragment overrides initContentView to return R.layout.info_fragment_order. It reads event.getType() to spot the "Confirm_Order_Refrash" event and then calls binding.refreshLayout.autoRefresh(). The other fragments are moving the same way: initContentView becomes getLayoutId, getType becomes getKey, getData becomes getValue, and some move from MessageBus.getInstance() to getDefault(). So I only rename here. The parameters and the return value stay the same, and so does the refresh logic. I will not put an adapter or an old-name alias on the base class, because every caller is being updated in step. I still need to check the BaseFragment and BusEvent definitions to confirm these names exist there.

The event string has to stay exactly "Confirm_Order_Refrash", misspelling included. The comment says it must match what OrderVM.confirmOrder posts, and fixing the spelling on one side alone would quietly stop the refresh. A test should post that event and check that every OrderFragment tab auto-refreshes. It should also check that the layout still inflates through getLayoutId.